The Aaple Sarkaar center lookup always requests results in English, whatever language the user has chosen in the app. Users of other languages get center details in English. The request should carry the user's selected language so results come back in that language.

Both branches of the Aaple Sarkaar lookup in DorteBexApiProxy call getDorteBex_Applesakar with the action "getAapleSarkaarCenter", pincode, location, a hardcoded "en", "1" and role. Whatever locale the caller is using, the server is told to answer in English. That literal is the cause. The fix is to pass a lang value in place of it in both calls. Leaving one branch with "en" would make the language depend on which path runs, so both calls have to change together.

I still need to confirm where lang comes from. It is probably a parameter of the enclosing method, or a field set from the app's language preference, and it has to be in scope here. I should check that callers supply the language code the server expects, and decide what a null or empty lang should do. A test should check that the request sends the caller's language in both branches, and that English still comes back when "en" is passed.